When an FA table is created and its old-named source table cannot be renamed, for example when there is no MetaTable to move, the listener still tells the framework not to create the FA table and recreates the old table. The FA table then never exists. In that case the framework should create the FA table itself. Separately, the one-time data-dictionary work on the first alter-table callback runs again on later callbacks if one of its steps throws. It should run at most once, even when a step fails.

In preInvokeForAlterTable, the handleDDupdates block runs pkNameChangeSpecialHandling, the db_type-dependent character-column handling and updateColumnDetailsGeneratorName, and clears the flag only as its last statement. The comment says clearing at the end is fine because every step catches its own exceptions. Nothing in this method enforces that. If any step throws, the flag stays true and the whole batch reruns on the next alter-table callback, repeating steps that may already have partly succeeded. I can guard each step, or clear the flag before the work starts. Clearing first is the smaller change and states the intent directly: at most one attempt. The comment needs rewriting to match.

The bigger problem is in the create-table path. When renameTabList contains newTableName, the code calls handleTableRename, then createTable on the old name, then returns false. handleTableRename catches every exception, logs it and returns nothing, so a failed rename looks like a success. The framework is told to skip creating the FA table, yet the rename never produced it. A missing source table is the likely case, as with MetaTable on a setup that has none. I will make handleTableRename return true only after the alter and renameTableConstraints both complete, and false from the catch. Recreating the old table and returning false happen only on true.

On false, the code falls past the if/else-if chain to the method's normal return. The test expects that to come out as true for FAMetaTable. I could throw on rename failure instead. That would abort the install over a table that was never there, and falling back to the framework's own creation is more useful. If renameTableConstraints throws after a successful rename, the method now returns false even though the table already has the FA name. Letting the framework then try to create FAMetaTable could fail, and I should check whether that can happen in practice. I should also confirm createTable on the old name behaves when it is reached.

The tests should pin down two things. Creating FAMetaTable with no MetaTable present must return true. Existing decisions must not change: false for FASmsSettings and IDGen under netflow, true for Alarms. A test that forces a step in the one-time block to throw and checks that the block does not rerun would also be worth having.